The item-registration assertion in the JarCatsMod test maps each item to its registry id inline, through the item registry, inside a long stream chain. This is hard to read, and the same lookup probably recurs in other tests. I want a shorter, reusable way to get item ids so the checks stay readable.

The test checks that registration produces ids in a set order. For items it streams COAL_DIRT_ITEM, RICH_COAL_DIRT_ITEM, CAT_ORE_ITEM, COAL_CAT and COAL_CAT_PICKAXE, maps each through field_41178::method_10221, and compares the list's toString with the expected "[jarcats:coal_dirt, …, jarcats:coal_cat_pickaxe]". The registry names are unclear, which makes the chain hard to follow. I'll move the lookup into an ids(...) helper that takes a list of items and returns the list of ids. It should sit with the other test changes, or in a shared test utility if other tests repeat the pattern, and that still needs a look.

The block assertion above it uses field_41175 and stays as it is. The helper is typed for items, so reusing it for blocks would need a second overload. The helper must keep list order and return a List, because the test compares toString output, and List's toString gives the expected bracketed, comma-separated form. The expected string does not change, so the existing assertion already pins the behaviour.